On the premium screen, tapping the weekly or yearly plan has to highlight the tapped card and un-highlight the other. The click handler refers to plan cards that the premium layout's binding does not expose. The selection toggling should work against the plan views the premium screen actually contains.

PremiumPlanClickListener has two branches. One sets selectedPlan to "sub_week" and the other to "sub_year". Each selects its own card and deselects the other, so exactly one card stays selected after a click. The branches reach the cards through premiumBinding.yearlyCard and premiumBinding.weeklyCard. PremiumBinding for activity_premium exposes no such fields. The tappable plan views it holds are the UIConstraintLayout fields btnIapWeek and btnIapYear, so the listener has to refer to those.

I will only retarget the setSelected calls. The plan ids and the one-selected-at-a-time pairing stay as they are. I am not adding alias fields to the binding, because its field names follow the layout's view ids. Whether anything else still uses the old card names needs a look. The layout binding test should pin down that btnIapWeek is bound under its id. A click test should check that only the tapped card ends up selected and that selectedPlan holds the matching id.